When the profile screen is turned (the activity is torn down and rebuilt), it must still show exactly one profile, not a second copy stacked over the restored one. Nothing currently checks this, so a regression could ship unnoticed. A test guarding that behaviour is wanted.

ProfileActivity probably attaches its ProfileFragment while it is being created. On recreation the fragment manager restores the fragments that were already there. If the activity then adds another one without checking for saved state, the user sees two profiles. I still need to look at how ProfileActivity handles this. Either way, what I want is a test that pins the behaviour down. I'm not changing any production code here.

I reach the screen the real way: start the backend with AppRun.backend(), then sign in and open the profile using the existing helpers. That gives me a genuine launch intent. I then build a fresh ProfileActivity from that intent through Robolectric and call setup() then recreate(). That drives the same teardown and restore path a rotation takes, without depending on device qualifiers. The activity may hold other fragments, so I filter by ProfileFragment and assert the count is exactly 1 rather than counting every fragment.